The test classes for AppActivity, billing, banners and video ads label their Javadoc with job codes such as "A2", "A7" or "Jobs B3, B4". These codes point to a planning scheme that readers of the tests do not have, so the comments say less than they appear to. Each comment should describe only the behaviour its test covers.

In this class the class comment reads "Jobs A2 (deep link) and A7 (banner) through AppActivity". The comment on deepLinksReachTheGame opens with "A2:" and the one on bannerIsPlacedAndReportsImpressionsAndRevenue opens with "A7:". The text after each label already describes the behaviour: the launch link and a later link both reach the game, resolved by Adjust; the adaptive banner sits at the bottom centre, is moved off the bars, and its impressions and revenue are reported. Dropping the labels loses nothing, though each sentence then has to start with a capital letter. The class comment I rewrite as "Deep links and the banner through AppActivity", with no job codes.

The sibling test classes carry the same kind of labels and need the same treatment so the suite reads the same throughout. That covers the device tests (A11 to A18), billing (A3 to A6), start (A1), video ads (B3 to B6) and banners (B2, B5, B6). Only comments change. Test names, annotations such as the Config qualifiers, and the assertions all stay as they are, so the tests behave exactly as before.